The plan-editing screen's code is hard to follow because several names say something different from what they hold. The field that remembers which day an "add" was started from sounds like general plan state. The field holding the title the user typed looks like an item id, and the title callback's parameter is called an id too. The row list in the POI insertion code has a meaningless name, and the district-name lists are misspelled and called ids. I want names that match their contents, with behaviour unchanged, so the next person who touches saving or POI insertion does not misread it.

The fragment keeps two pieces of state between callbacks. In onAddPlan it stores the tapped PlanEntry in planState before launching the add-schedule screen. onActivityResult then uses that entry to find where to insert the picked POIs and to update its district names and subtitle. In onTitleChanged it stores the incoming string in selectedItemId. That value is passed as planName to savePlan from both the delete-confirm path and the save button. The doc comment on savePlan says the same thing. So selectedItemId is a title, and the callback parameter called planId is also a title.

None of this is a bug, but the names invite one. Someone reading savePlan(selectedItemId, ...) would reasonably think an id is being sent where a name belongs. Someone reading planState would not guess it is just "the day the user is adding to." Inside the POI insertion block, ddd is the adapter's entry list, and districstIds is a misspelled list of district names built by PlanUtils.mergeDistrictNames and then joined into setDistrictNames. Each name misdescribes its content, so I'll rename them: planState becomes targetDay, selectedItemId becomes planTitle, the callback parameter becomes newTitle, ddd becomes rows, and districstIds becomes districtNames. I'll update the comments that mention the old names, the insertion comment and the savePlan doc, so they stay accurate.

I'm keeping this a pure rename. It's tempting to tidy the duplicated if/else around size == 0, since the two branches differ only in the first argument to mergeDistrictNames. The rows.addAll index arithmetic and the notifyItemRangeInserted followed by notifyDataSetChanged could also be looked at. Folding those in would mix a behaviour-bearing edit into a readability change and make review harder. So the insertion index stays size + dayPos + 1, the empty-day branch still merges from an empty string, and both notify calls remain. The raw ArrayList type on the row list stays as it is too.

Renaming the callback parameter in onTitleChanged is fine on the Java side. Parameter names in an override don't have to match the interface declaration, so the interface elsewhere needs no edit for compilation. Its parameter name is probably also misleading, though, and worth a look separately. selectedItemId has no access modifier, so it is package-private. Before renaming it I need to search the package for other classes reading or writing it, and likewise confirm nothing reflects on the field names. planState and the locals are private or local, so their renames are contained in this class.

One behaviour I should not disturb even by accident: targetDay is only set in onAddPlan. If onActivityResult ran without it being set, indexOf and countPoisOfDay would receive null, and the try block catches exceptions. That stays as it is. I just need to make sure every former reference is renamed, so no stale reference survives that would fail to compile or point at the wrong field.

For verification, the compile itself catches most mistakes. A test should still pin down that the title passed to onTitleChanged reaches savePlan unchanged on both the save-button path and the delete path. It should also check that adding POIs to a day with existing entries inserts them immediately after that day's last entry and updates that day's district names and subtitle. An empty day should get district names built only from the picked POIs.